Three problems on the train search (inquire) page. First, the loading dialog shown while stations are still initializing sometimes stays up for its full timeout of about 10 seconds, even though the station init has already finished. It should close as soon as init is done. Second, the "train_search_wakeup_final" trace reports the wrong value in its Guid field; it should carry the caller name from the wake-up intent. Third, the search trace sends plain city names in departCityId and arriveCityId. Those fields should carry the full city objects, with both name and id, so analytics can tell the cities apart.

In `checkStationInit`, the code first reads `TrainStationUtil.trainStationInitStatus`. If the status is not `INTI_SUCCESS`, it sets `stationInitDone` to false, and then shows the dialog whenever the flag is false. The loader started in `onViewCreated` sets the flag back to true when station init returns. A polling runnable closes the dialog once the flag turns true, or after about 10 seconds when its count reaches 100. The flag is a plain boolean. It is written by the loader's completion and read by the polling runnable, which probably run on different threads.

That ordering is a race. If the loader finishes after the status is read but before `checkStationInit` writes false, the true is overwritten. The flag then stays false, and the dialog only closes on the timeout. The reverse case matters too: the later write of false can undo a completion that has already happened. So the fix is to clear the flag once, in `onViewCreated`, right before `initLoader(0, null, this).forceLoad()`. I clear it only when the status is not already `INTI_SUCCESS`. After that, the loader's true is the last write, and the only check left in `checkStationInit` is the flag itself. I also mark the field `volatile` so the polling thread sees the loader's write. I considered keeping the reset in `checkStationInit` behind more status checks, but any write of false after the loader has started can race with it. Putting the write before the loader starts is the simplest ordering that holds up.

Edge cases: if init is already done when the view is created, the flag stays true and no dialog appears. If `checkStationInit` runs more than once, it no longer resets the flag, which is what I want. I still need to check whether `checkStationInit` can ever run before `onViewCreated`. If it can, the flag's default of true means no dialog is shown in that window.

The two trace fixes are small. In the wake-up trace, the block already runs only when `callName` is non-empty, so `Guid` should take `callName` rather than `cacheBean.guid`. In the search trace, `arriveCity` is built right above with `cityname` and `cityid`, and `departCity` is probably built the same way just before it. Neither object is used today, and the comment says the *CityId fields carry the name. I'll put `departCity` and `arriveCity` into `departCityId` and `arriveCityId`, and drop the stale comment. Downstream consumers of that trace will now get a nested object instead of a string, and that is worth confirming with whoever reads it.

Tests should check three things. When the loader completes during the window between the status read and the dialog decision, the dialog closes promptly instead of after the timeout. The wake-up trace's Guid equals the intent's caller name. The search trace's city fields contain objects with both `cityname` and `cityid`.